The gallery permission callback refers to its collaborators through short, unclear names: d0.m.b.k for the activity, h0.b.s0.c for the subject, d0.a.e.b for the callback interface, n, f.u.a.u, f.u.a.z.b.b and j0.t.c.i. It also imports RxUtils from app.util.rx, while the sibling camera callback and the share dialog are moving to app.util. I want this class to name the real AndroidX, RxJava, AutoDispose and Kotlin types and to share that RxUtils import. That makes it readable, keeps it consistent with the neighbouring files, and leaves its behaviour exactly as it is.

Today GalleryResultCallback is a permission-result callback. It holds the host activity, a subject and the PictureFragment. It walks the result map, and the first entry whose value equals Boolean.FALSE counts as a denial; an empty map counts as granted. When it may go ahead, it sets requestMode to COVER_FROM_GALLERY, starts the intent through startForResult, binds the returned source to a lifecycle scope ending at ON_DESTROY through RxUtils.autoDisposable, and feeds the result into the subject. None of that logic is at fault. The problem is that every type involved is spelled with an unclear short name. A reader cannot tell that k is a FragmentActivity, that h0.b.s0.c is a MaybeSubject, or that i.b is a Kotlin null-safe equality check.

The camera callback has the identical shape and is getting the same treatment. RxPictureChooser constructs these callbacks with a FragmentActivity and a MaybeSubject<String>, so the field and constructor types I pick have to match those exactly. The interface becomes androidx.activity.result.ActivityResultCallback. The helpers map as follows: h.a becomes Lifecycle.a, n becomes io.reactivex.Maybe, the scope provider becomes AndroidLifecycleScopeProvider, the proxy cast becomes ObservableSubscribeProxy, and i.b becomes Intrinsics.areEqual.

I am deliberately only swapping names and leaving the call shapes alone. The member calls stay as they are: maybe.d(...), proxy.c(...), AndroidLifecycleScopeProvider.c(...) and the Lifecycle.a enum access. Renaming those as well would mean touching the libraries' own signatures in this project. That belongs in a separate, wider step, and mixing it in risks breaking the subscription chain. For the same reason I keep fully qualified names where there is no import line, as with MaybeSubject and the scope provider, rather than reshuffling imports beyond what the sibling files do.

The RxUtils import moves to app.util. The share dialog moves there from app.common.utils, so RxUtils probably now lives in one place. I still need to confirm that autoDisposable exists there with the same signature, and to check any remaining callers of the old packages. Edge cases are unchanged: an empty map still proceeds, a FALSE value still fails the subject, and a detached fragment still yields a null context on the error path. A test should pin down three things. First, a map containing a false value routes to the failure path. Second, a fully granted map sets requestMode to COVER_FROM_GALLERY before startForResult is called. Third, the emitted result reaches the subject and stops once the fragment hits ON_DESTROY.